When I open a video whose intro or outro skip time I have never set, playback behaves as if a skip value exists: the start or end can jump or cut off. Until I set a skip time, playback should start at the beginning and run to the end.

When the detail loads, `player.setSkipTime` gets two values read with `SPStaticUtils.getInt(skipKey("start"))` and `SPStaticUtils.getInt(skipKey("end"))`. That overload has no explicit default. With this utility library it probably falls back to -1 when the key is missing. So for a show with no saved skip settings the player receives -1 for both. It likely treats that as a real offset instead of "none", which explains the odd seeking or early cut-off.

I could make `setSkipTime` clamp negative values, but the simplest and most explicit fix is where the value is read: pass 0 as the default so a missing key means no skip. That keeps the player's contract unchanged. Other places that read `skipKey` values, such as a settings dialog showing the current skip, probably need the same default of 0; that still needs a look. A test should use a title with no stored keys and check that 0 and 0 reach `setSkipTime`. It should also check that a stored value, 0 included, is still passed through unchanged.